Several local and field names in MainNew are misleading, and the same names show up in the other activities. A field called `onPageSelected` reads like the listener callback rather than the stored page index. A title view is named just `e`, which is confusing next to the `catch (Exception e)` blocks. JSON objects are named `originals` and `adsReturn` while they hold "choiceness" and "notices". In the loading dialog, the image and animation are named as if they were a spaceship doing a hyperspace jump. I want names that say what each thing holds, with behaviour left exactly as it is, so the activity is easier to read and maintain.

In MainNew, the field `onPageSelected` is an int that holds the last selected page index. It shares its name with the `ViewPager.OnPageChangeListener` callback. In Main, which implements that listener, the callback body assigns `onPageSelected = position`, so the method name and the field name collide on the same line. In MainNew the field is only read in `onRestart` for a debug log. I'll rename it `selectedPage` in both activities. The value and the log tag "onRestartSelected" stay the same.

In `onCreate`, the result of `findViewById(R.id.titleLeft)` goes into a local named `e`. The parsing code further down uses `e` as the exception variable in its catch blocks. The scopes don't clash, but a reader has to stop and check that. Naming the local `titleLeft`, after its resource id, removes that doubt. The later `setVisibility(View.VISIBLE)` call only needs to use the new name.

In the response parsing, the object read from the "choiceness" key is stored in `originals`. That name looks like it was copied from the originals block nearby, and it is easy to mistake for `originalList`. The object read from "notices" is stored in `adsReturn`. I'll name each one after the JSON key it comes from. Each variable lives inside its own try block, so renaming it cannot shadow or capture anything else. I need to rename both the declaration and the one use on the following line. Nothing about which key is read, whether `get("list")` or `getJSONArray("list")` is used, or how exceptions are caught changes.

The loading-dialog helper names its ImageView `spaceshipImage` and its Animation `hyperspaceJumpAnimation`. Those names describe nothing in this app; the animation is `R.anim.app_refresh_progress` running on the loading image. The same block appears almost word for word in Main, SearchActivity, Login, LoginNew and RegisterActivity. I'll rename the pair to `loadingImage` and `loadingAnimation` everywhere so the copies stay consistent. Pulling the helper into a shared method would remove the duplication, but it would also change structure across many activities. I'm keeping this pass to pure renames so it can be reviewed as carrying no behaviour risk.

The other activities get the same treatment. Main's AsyncTasks `bngRunnableTask` and `tngRunnableTask` become `LoadKindsTask` and `LoadColumnsTask`, following how their call sites use them, and every `new ...().execute()` call site has to follow. RegTask in RegisterActivity has constructor parameters named `cd` and `dvdid`, which become `code` and `diviceid`. Since the new parameters shadow the fields, the `this.` qualifiers in that constructor become essential and must stay. In NewDetail, the lowercase `pagerAdapter` and `getDataTask` classes get PascalCase names. I still need to search each project for any remaining references, such as reflection or other files that construct these inner classes, before I'm confident nothing is left over.

This is meant to be behaviour-neutral, so the check is mostly that it compiles, with no unresolved symbols and no accidental shadowing. A quick smoke test should confirm that opening MainNew still shows the title-left view, the notice bar and the choiceness list; that the loading dialog still animates; and that restarting the activity still logs the selected page.